Contact sync can crash in two situations. One is when the single-contact case runs with a local cursor that has no rows. The other is when a per-id lookup is made with no existing selection arguments. Sync should skip the empty case quietly and handle missing arguments, without throwing.

In the switch that builds the request URL, case 2 reads the person id straight from localCursor with getColumnIndex and getString. It never positions the cursor first. A freshly returned cursor sits before the first row, so this read fails, and it fails even more clearly when the cursor is empty. I want to move to the first row, and return early if there is none, since with no contact there is nothing to fetch. Once the id is read, I move the cursor back to position -1. Code further down probably iterates with moveToNext and expects to start before the first row, but that still needs a look.

Separately, when a selection already exists and an id gets appended, the code copies selectionArgs at length+1. That throws if selectionArgs is null, which is legal alongside a selection that has no placeholders. In that case I build a one-element array instead. Tests should cover an empty cursor in case 2, a cursor with a single row, and a non-null selection paired with null selectionArgs.